On the sale-car page and the special-topic page, the category tiles form rows of two, but only the second tile of each row responds to a tap. Today image_car2, image_car4 and image_car6 open the goods list. image_car1, image_car3 and image_car5 have the click listener registered but do nothing, so half the visible categories are dead. Every tile should open the goods list for its own category, the same way its row partner does. Each page should keep its existing extra key: gc_id_c on the sale-car page, gc_id on the special page.

In SaleCarActivity, onClick switches on the view id. The back button finishes the activity and the search bar starts a search for a result. image_car2, image_car4 and image_car6 read their view tag, pass it through Util.SplitString, and start GoodsListActivity with the result as gc_id_c. godos_image6 to godos_image8 open GoodsActivity with a goods_id. The comment above the switch says so plainly: the other tiles that register this listener fall to default and do nothing. That describes image_car1, image_car3 and image_car5. They get a tag in initData like their neighbours, but no case ever reads it. SpecialActivity has the same gap for the same three ids, with gc_id as its key.

The cause is missing cases, not bad data. The odd-numbered tiles are the first tile of each two-tile row, and their tags come from the same section data as the even ones. So the fix is for those ids to do exactly what their row partners do: read their own view's tag, split it, log it, build the intent and bundle with the same key, start the activity and play the same slide transition.

The code suggests two ways to do this. One is to let the odd ids share one body that reads v.getTag() instead of the named field. The other is to give each id its own case in the existing style. A shared body would be shorter. But every current case reads its named field, image_car2 and so on, and the godos_image cases differ in target and key. I am keeping one explicit case per tile, matching the neighbouring blocks, so each tile plainly reads its own tag and the two activities stay parallel. The comments must change with it. The one above the switch should say image_car1 to image_car6 act, and the note inside the image_car2 case should say tiles 1 to 6 open GoodsListActivity with gc_id_c. The SpecialActivity Javadoc needs the same correction.

For edge cases, the comment in the image_car2 case says the tag is empty when the server sent null and null when no response has arrived yet. The new tiles take the same path through Util.SplitString. They should behave exactly as the even tiles do in those states, and I should not add handling of my own here. The key per activity must not be mixed up: gc_id_c in SaleCarActivity, gc_id in SpecialActivity.

Tests should pin this per tile, not just per page. In UnreachedScreensTest, the check that only clicked image_car2 should cover both tiles of that row, image_car1 and image_car2. It should assert that each one starts GoodsListActivity with the data of its own item, item 0 for image_car1 and item 1 for image_car2, as gc_id_c. Then a swapped or copied tag would fail the test. In TopicPagesTest, the special page with id "40" should also click image_car1. It should assert that GoodsListActivity starts with gc_id "11", the first tile of the row whose second tile is already checked as tagged "12". That test file will need GoodsListActivity imported.